The Robolectric UI test methods in ListsTest carry ordering prefixes in their names, such as b5_, b6_, b7_, b8_ and c1_, plus a trailing _c2 on the party-tab test. These codes make the names noisy, suggest an execution order the tests should not rely on, and break whenever tests are regrouped or moved between classes. Each test should instead be named only for the behaviour it checks, so reports and failures stay readable and the names stay stable. Test bodies and coverage must not change.

ListsTest extends HomeTestBase and has several @Test methods whose names start with a letter-number code: b5_newsByCategorySearchAndArticle, b6_specialsAndASpecialsItems, b7_specialColumnTwoLevelsVideoAndArticle, b8_knowledgeBaseGroupNewsAndFiles and c1_partyTabNewsSearchAndAllCourses_c2. The prefixes look like leftovers from a numbered checklist or an earlier ordering scheme. JUnit does not run tests in name order by default, and each body here builds its own state from main(), pager(...) or Robolectric.buildActivity, so the codes probably carry no meaning. The _c2 suffix is the least clear; it probably means the test also covered a second checklist item.

My plan is to drop the codes and keep the descriptive part of each name. I am only renaming, not merging, splitting or adding an ordering annotation, because the goal is readable names and not different run behaviour. Before I do it I still need to check whether the class or HomeTestBase uses a FixMethodOrder annotation or anything else that depends on name order. If it does, the renamed tests could run in a different order, so I have to confirm that none of them relies on state such as a login("stu") left behind by another test.

Other test classes probably use the same prefixes, so I will rename those the same way. I also need to search for any references to the old names, for example in CI filters, test suites or documentation. No new test is required: the existing tests must pass unchanged under their new names, and each one should still pass when run on its own.